The pre-download screen's binding class and its view model compare variable and property ids against bare integer literals (10 for preDownload, 13, 5, 1, 3, 11, 12 and 4 for the bindable properties, 0 for "everything changed"). These numbers only stay right while the generated id table keeps its present order. Adding or renaming any bindable property anywhere in the app can shift them silently, so updates would go to the wrong fields or be dropped. The same pattern exists in the other screen bindings. Ids should follow the generated table automatically so that the binding keeps working as properties change.

In the binding implementation, setVariable accepts the view model only when variableId equals 10. setPreDownload marks bit 0x1 and calls notifyPropertyChanged(10). onChangePreDownload maps field ids to dirty bits: 0 sets the whole-model bit 0x1, 13 sets 0x2, 5 sets 0x4, 1 sets 0x8, 3 sets 0x10, 11 sets 0x20, 12 sets 0x40 and 4 sets 0x80. The comments above each branch name the property, such as recommendContentsCanDownload, downloading or progress. That is the only link between a number and its meaning. PreDownloadViewModel fires the same numbers from its setters. The two files agree today only because both copy the current generated ordering. Nothing ties them to it.

The fix is to use the data-binding generated BR constants. That means BR.preDownload for the variable, and BR._all, BR.recommendContentsCanDownload, BR.downloading, BR.allContentDownload, BR.downloadCompleted, BR.progress, BR.progressLeftValue and BR.downloadEnabled for the fields. This requires importing com.obvovan.diagnosis.gt.BR. I could instead keep the literals and add a check that they match, or define local named constants. Either option still duplicates the table and drifts. Referencing BR lets the compiler catch renames and reorderings. The per-branch property comments can stay. The comment that explains "id 10" becomes redundant and I trim it. The dirty-bit layout does not change, so executeBindings is unaffected.

The view model has to change in step. Its setters must fire BR.recommendContentsCanDownload together with BR.downloadEnabled, and likewise for allContentDownload, while downloading, downloadCompleted, progress and progressLeftValue fire only their own BR ids. Its class comment should describe the ids as BR ids. Then the sender and the receiver use one source. The function-select, PIN-unlock and user-login bindings have the same literals and get the same treatment. For the PIN screen, the generated names for the "is"-prefixed getters are probably verificationClickable and passwordClickable, not the names in the old comment. The names need to be checked against BR before the code will compile. Any remaining bare ids in other view models still need a search.

A test should set a PreDownloadViewModel on the binding and check that setVariable returns true for BR.preDownload and false for an unrelated id. It should then call each setter and verify that the matching bound view updates after executePendingBindings. Toggling recommend or all-content should also refresh the view that depends on downloadEnabled.